The inspections filter screen calls the presenter through two separate paths. The menu handler reads templates and filter state through `presenter`, and the due-date buttons call a dedicated due-date toggle. That split makes the filter presenter API harder to follow. The screen should work the same way, but every caller should go through one consistent presenter interface.

Right now the click handler in `InspectionsFilterActivity` sends each due-date option (`no_date`, `overdue`, `tomorrow`, `today`, `next_days`, `after_days`) to `filterPresenter.toggleDueDateButton`, passing that option's own view from the binding. The presenter's toggle is being unified into a general `toggleButton` that takes the view to flip. So these six branches should call `toggleButton` with the same views, and the behaviour of toggling only the tapped button should not change. I'm keeping the per-view argument rather than adding an id-based dispatch, because the presenter already works on the passed view.

Other code has to move with this. `MenuItemClickHandler` reads `template.presenter.templates`, `presenter.tracker` and `presenter.filter`. It should read `filterPresenter.selectedTemplates`, `filterPresenter.tracker` and `filterPresenter.filter` instead, and the `filter != filter2` comparison should stay as it is. Any remaining `toggleDueDateButton` callers probably need a look too. A test should confirm that tapping each due-date option toggles only its own button, and that the returned filter map keeps its keys and values.